The data binding classes in this app compare against bare integers for variable and property ids. Examples are 19 for "vm", 18 for "visible" and 7 for "info", and 0 for "whole object changed". Those numbers are only valid for one particular ordering of the app's binding resource ids. If that ordering shifts, setVariable quietly refuses the right variable, notifyPropertyChanged reports the wrong property, and views stop updating, with no compile error. The bindings should look these ids up from the app's generated binding resource class, so they stay correct whenever the id set changes.

Today setVariable in this binding accepts the InstallEnterPhoneVM only when variableId equals 19. setVm calls notifyPropertyChanged(19). Each onChange handler (onChangeVmPhoneString, onChangeVm, onChangeVmCaptchaString, onChangeVmCaptchaLayoutEnable) marks its dirty bit only when fieldId is 0. The comments even spell out "19 is the variable id the binding uses for vm". These literals duplicate values that the data binding compiler assigns in the app's BR class, and they can drift from it. When they drift, the binding ignores setVariable calls made with BR.vm, and it fires change notifications under an id nobody listens for. Nothing fails at build time.

The fix is to reference com.pribezo.chebaobao.BR directly. I will use BR.vm for the variable id and the notification, and BR._all for the whole-object field id. That needs an import of BR next to the existing R import. I prefer this to keeping the numbers and re-checking them. It also beats adding local constants, which would just move the same hardcoded values somewhere else. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are internal bit positions and not BR ids, so they stay as they are. The comments that quote 19 and 0 will go stale, and I should reword them to refer to the vm id and the all-properties id.

The same pattern appears in the other bindings: ViewInstallHeadBinding, ActivityChargeBinding, FragmentTrackBinding, FragmentWariningsBinding, and ActivityPrechargeBinding, where 18 and 7 become BR.visible and BR.info. All of them should change together so no class keeps a stale literal. BR must actually define vm, visible, info and _all, and the compiler will tell me if one is missing. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change on each observable field marks the binding dirty and triggers a rebind.